The history reload path for post details and lists reads its session token from a field on the request object that no longer carries it. Restoring a history entry therefore fails to compile, or passes the wrong value to the fetch calls. It should read the value the other loaders now use, so that history restores keep working.

In HistoryCallback, a restore of "post_detail" calls request.listener.fetchPost. Any other history title calls fetchList with the id, page and refresh flag. Both calls pass (String) request.query as their string argument. The other loaders, such as PostDetailLoader and PaginationLoader, are moving to a single name for this string on the cancelable request: they now read request.value and go through request.listener. That suggests the request type exposes value and no longer exposes query or key. HistoryCallback is one of the places still using the old name, so it has to follow.

The smallest fix is to swap query for value in both calls and keep the cast to String. I could add a compatibility getter on the request class instead, but it would keep two names alive for the same data, which the rest of the refactor is removing. The id checks after each fetch stay as they are: a post whose "id" differs from historyParams.id still throws an IOException, and so does a list whose "list" object is missing or has a different id. Any other callers that still read query probably need a look as well. A test should restore one post entry and one list entry and check that the fetch methods receive the request's value string, and that a mismatched id still raises the IOException.